The IntMath divide and log2 methods are hard to read and review. They copy their parameters into throwaway locals (div, divisor, x, i, remainder3), and they use opaque names like abs2 and z. As a result, the comments about rounding no longer line up clearly with the variables they describe, and anyone checking the rounding logic has to trace aliases by hand. I want these two methods cleaned up so that each value has one meaningful name matching the documentation. Behaviour must stay exactly the same, including the exceptions, their messages and the MIN_VALUE / -1 result.

Right now divide takes numerator and denominator, then immediately copies them into div and divisor and uses only the copies from then on. Later branches add more aliases. In UNNECESSARY the remainder goes into i, and in the HALF_* cases into remainder3 and then abs2. log2 copies value into x and tracks the power-of-two result in a flag called z, with i holding the (x & (x - 1)) == 0 test. None of these copies is reassigned in the shown code, so they add nothing beyond noise. The comments already talk about "numerator", "divisor" and "|remainder|", which the code does not directly name.

The fix is purely a rename. I take divisor as the parameter name itself, use numerator directly in the quotient, remainder and sign computations, and drop the intermediate copies. For the half-way comparison I compute one absRemainder from remainder and feed it into cmpRemainderToHalfDivisor. In log2 the parameter becomes x, the flag becomes isPowerOfTwo, and the test value becomes lowBitsClear. I could also collapse the odd constructs, such as the always-false remainder == 0 check inside UNNECESSARY or the int-encoded boolean in log2. But that starts changing structure, and I would rather keep this step a strict rename that anyone can verify at a glance. Folding those patterns is a separate cleanup.

Parameter names are not part of Java's binary or source compatibility for callers, so renaming denominator to divisor and value to x affects only the javadoc and tooling that shows parameter names. The doc comment above divide does not mention the parameter names in the shown part. I should still check whether any @param tags elsewhere in the file reference denominator or value.

There are edge cases to keep intact. A null mode must still fail at mode.getClass() before the zero check. Division by zero must still throw ArithmeticException with "/ by zero". Integer.MIN_VALUE / -1 must still return MIN_VALUE through the exact path. The sign expression must keep the same shift on the xor of the two operands. In log2, non-positive x must still throw IllegalArgumentException with the same StringBuilder-built message, and UNNECESSARY must still throw for non-powers of two.

Tests should lock down the observable results. For divide I want to cover the documented examples: 7/2 CEILING gives 4, -7/2 FLOOR gives -4, and -7/2 DOWN gives -3. I also want each HALF_* mode on exact ties like 7/2, plus cases above and below half, UNNECESSARY throwing on inexact input, divide by zero, MIN_VALUE / -1, and a null mode throwing NullPointerException. For log2 I want 8 UNNECESSARY giving 3, 6 UNNECESSARY throwing, and 0 and negative inputs throwing with the "must be > 0" message.